Several places across the app, including the ringtone setter, open SharedPreferences with a bare `0` as the mode, and one permission callback compares a grant result to a bare `0`. These magic numbers hide intent. Readers should be able to see the meaning directly, with no change in behaviour.

In the ringtone setter, `context.getSharedPreferences("RingtoneSetting", 0)` opens the file that stores the previously applied ringtone title for each `type`. The `0` is the value of `Context.MODE_PRIVATE`, so the call already behaves as a private preference file. A reader just can't tell that without looking the value up. The same literal shows up wherever the "apprater" preferences are opened: the activities, the rate-dialog and analytics helpers, the tile adapter and the messaging service. The permission callback in `AudioActivity` tests `grantResults[0] == 0`, which is the value of `PackageManager.PERMISSION_GRANTED`.

I'll swap each literal for the named framework constant rather than adding project-level constants. The Android names are what readers expect, and they compile to the same values, so nothing changes at runtime. Stored keys and file names stay untouched. The one edge case is imports: each touched file has to import `Context`, or `PackageManager` for the callback, if it doesn't already. A compile check is enough to confirm that. A simple test can assert that a ringtone title saved before this change is still read back under the same `type` key.